On the order confirmation screen, the payment method resets every time an order row is redrawn. A shopper who picks Alipay or WeChat Pay loses that choice as soon as the list scrolls or refreshes. Also, when the account balance exactly equals the order total, balance payment is neither chosen by default nor offered in the picker, even though the balance covers the order. Both should work.

In `load`, `orderPublicItem.payType` is unconditionally overwritten on each bind: it becomes 1 (balance) only when `balance > shopTotal`, otherwise 0. Binding happens whenever the row is recycled or the list is refreshed, so a value the user set through the `PayTypeActivity` callback does not survive. The strict comparison also means a balance of 50 against a total of 50 counts as insufficient. The same strict check is passed to `PayTypeActivity.StartActivity` as the flag that probably enables the balance option, so the default and the picker agree but are both off by the equality case.

I want to keep the existing default logic rather than add separate "user has chosen" state to the item. I treat values above 1 as Alipay or WeChat Pay, so I only recompute when `payType <= 1`. This leaves those explicit choices untouched, and 0 or 1 still track the current balance. I change both comparisons to `>=` so the default and the picker flag stay the same. Tests should check three things: equal balance and total defaults to 1, the picker flag is true in that case, and a previously chosen Alipay or WeChat value survives a rebind.